Reloading the wallpaper scene after a settings change, such as picking a different background, leaks native memory. The old sprite batch and gesture effect are never released. On one reload path, the old background texture and viewport are not freed either. Repeated reloads should not grow memory use.

The render callback handles a pending reload by clearing reloadRequested, disposing bgTexture and viewport, and calling a() to rebuild. That rebuild leaves the old batch and gestureEffect allocated. The other callback, d(), also rebuilds when a reload is pending, but it calls a() without releasing anything, so it leaks the texture and viewport as well. Every settings change that triggers a reload therefore leaves native objects behind. I will make both paths release bgTexture, viewport, batch and gestureEffect before a() runs. gestureEffect can be null, so it needs a null check. The other three are assumed to exist once the scene has been built; I should probably confirm that a() always assigns them before either reload path can run. A shared helper would avoid the duplication, but I'm keeping the release inline in both spots to keep the change small.

A related leak is in the texture loader: the decoded pixmap stays alive after the texture is built, so it should be disposed right away. The tests should check that after a reload, the previous bgTexture's bitmap is recycled. They should also check that the loader's last pixmap bitmap is recycled after loading.